After a remote password or scheduled-task update, the host is meant to be removed from the local WinRM TrustedHosts list. The current cleanup works by substring matching, so it damages other entries that share text with the host name. For example, removing "host" from "a,host.example,b" leaves "a.example,b", and "hostx,b" becomes "x,b". It also errors when the list is empty. Cleanup should remove only the entry that exactly equals the host, at all four cleanup points in this class, and leave every other entry untouched.

Each of the four cleanup blocks in WindowsDomainResetUtils builds a PowerShell one-liner. It reads TrustedHosts into $newvalue, then runs an if/elseif chain. If the value contains ",dnsName", it does a string Replace of that with nothing. Failing that, it tries "dnsName,", then bare "dnsName". A final else replaces ",dnsName," with ",". The result is written back with Set-Item and the -Force flag. Two blocks follow the scheduled-DLL path, once with the workgroup credentials and once with the domain principal. The other two follow the schtasks /change path with the same credential split.

The root cause is that Contains and Replace work on raw substrings, not on list entries. A neighbouring entry that merely starts with or contains the host name gets partly erased. Replace also removes every occurrence, not just the one entry. The else branch can never do anything useful: any string containing ",dnsName," already satisfies the first Contains check. And when TrustedHosts is empty, $newvalue is probably $null, so calling .Contains on it fails and the Set-Item then runs with an unpredictable value. Patching the chain with more delimiter cases would still be substring logic, just with more corner cases.

So I treat the value as what it is, a comma-separated list. I split it on commas, drop elements that are equal to dnsName using -ne, and join the rest back with commas. That is one short expression, and it removes the Get-ChildItem calls that each branch repeated. Applied to an array, -ne returns the non-matching elements, which is exactly the filter I need. The behaviour for the normal cases is what the old chain intended: "a,host,b" becomes "a,b", "host,b" becomes "b", and a lone "host" becomes empty. The read-then-Set-Item structure and the logging around it stay as they are.

There are edge cases to keep in mind. PowerShell's -ne is case-insensitive, which should suit host names. Entries padded with spaces around commas would not compare equal and would be kept. As far as I know WinRM stores the list without padding, but that is an assumption. An empty or missing value splits into a single empty element, survives the filter and joins back to an empty string, so Set-Item receives an empty value rather than failing. Wildcard entries such as "*" are left alone because only exact equality removes anything. If the host appears more than once, every copy goes, which matches the goal.

The same command string is duplicated four times here. The sibling discovery utility carries an identical copy, and that copy gets the same replacement so the behaviour stays consistent. A shared helper would reduce the duplication. For now I keep the edit local and identical at each site so it is easy to review, and I note the helper as follow-up.

A test should run the generated command text against sample TrustedHosts values and check the results. The values to cover are: "a,host,b", "host,b", "a,host", "host" alone, an empty value, "a,host.example,b" and "hostx,b". The last two must come back unchanged. At minimum, a string-level assertion should confirm that every site emits the split/filter/join form and none still uses Replace.